The watermark video screen's sticker picker is built on a duplicate adapter, StickerAdapter2, while a StickerAdapter class also exists in the same package and is already imported by the sticker test. Having two near-identical adapters is confusing and a maintenance risk. The watermark screen should use the single StickerAdapter, and picking a sticker from the grid should still place the right image on the video overlay.

Today WaterMarkVideoActivity holds a StickerAdapter2 field, creates it in onCreate, and in the sticker grid's onItemClick decodes the bitmap from StickerAdapter2.stickerResIds[position]. As the nearby comment says, the grid position indexes that array directly, so the grid's item order has to match the array's order. The cleanest fix is to point the field, its construction and the resource lookup at StickerAdapter, and to keep the direct-index lookup as it is. I could add a lookup method on the adapter instead. But the class already exposes stickerResIds and the click handler reads it, so a straight rename keeps the behaviour the same. I would only check that StickerAdapter has a constructor taking the activity, and a static stickerResIds array in the same order as the items it shows. Otherwise clicks would place the wrong sticker or run past the end of the array.

The branch in onCreate that checks stickerBitmap for null still never runs there, so nothing changes at that point. The sticker test needs its instanceof check switched to StickerAdapter and the StickerAdapter2 import dropped. Other uses of StickerAdapter2 across the project still need a look before the class can go. The test should show that the grid's adapter is a StickerAdapter, that clicking an item closes the dialog, and that a sticker view appears in the frm_sticker overlay.